The main screen's activity stores the screen width in a field named `DisplayWdith`. The name is misspelled, which makes the code harder to read and to search for. The field should be spelled correctly. Nothing about the screen's behaviour should change: the view pager height should still be sized from the display width exactly as it is now.

In `MainActivity`, the field `DisplayWdith` takes its value from `display.getWidth()` on the default display. It is then used to size `Menu_ViewPager`. If the width is greater than 500, the pager height is 67 percent of the width. Otherwise it is 70 percent. Both branches set a `LinearLayout.LayoutParams` with `MATCH_PARENT` as the width. Nothing is broken at runtime. The only problem is the typo, which makes anyone grepping for "Width" miss this field. The fix is a plain rename to `DisplayWidth` in the declaration, the assignment and the three uses in the sizing block. I am keeping the existing capitalised naming style so the rename stays minimal and the related fields keep the style they share.

This is part of a wider naming cleanup. The same pass gives the JSON arrays in the download service and the splash screen clearer names, and renames the sticker category list in the image fragment. The field is package-private, so I still need to check for any reference to `DisplayWdith` outside this class before I rename it. The compiler will flag any I miss. No test is really needed beyond a successful build. The comparison against 500, the 67 and 70 percent factors and the height computation must stay exactly the same, so the layout is unchanged.